LineInfo2 stores its extra data in a RecordList2. That is a separate list type from the RecordList the rest of the code now uses for the same purpose. Code reading or setting a line's extras has to deal with two list types that do the same job. The line info's extra data should use the common record list type, so callers of getExtra and setExtra work with one list type.

Today LineInfo2 declares its extra field as a RecordList2. Both constructors initialise it to an empty RecordList2, and getExtra and setExtra expose that type. When serialising, toBytes writes the length of extra.toBytes() followed by the bytes themselves. When deserialising, the extra bytes are read into a buffer of the length read by readLength, then parsed with RecordList2.fromBytes inside a try/catch that only prints the stack trace. I want to switch the field, both constructors, the accessors and the parse call to RecordList. RecordList's writing method is serialize() rather than toBytes(), so the two write calls change too. The length-prefixed framing stays the same. The stops record and the enabled flag before and after it do not change.

Every caller of getExtra and setExtra probably passes or expects a RecordList2, so those call sites need a look and an update. Whether RecordList2 can then go away also still needs checking. The risk is the wire format. If RecordList's serialize output differs from RecordList2's toBytes output, data written earlier will fail to parse, and the catch only logs it. A test should round-trip a LineInfo2 whose extra holds a few records through toBytes and fromBytes. It should check that the extras come back intact and that enabled, which is read after them, keeps its value. An empty extra should get the same check.